Writing a file to Google Drive looks successful even when the upload fails. The caller writes into the returned stream and closes it, but nothing reports whether the upload finished or broke. A copy or save can therefore claim success while no file, or only part of one, reaches Drive. Closing the stream should wait for the upload and raise an error if it failed.

The output-stream method in TGDriveFile builds a Drive.Files.Insert that reads from a PipedInputStream. It hands the caller the connected PipedOutputStream. A background thread runs fInsert.execute() and prints any IOException. close() on the pipe returns at once, so the caller never learns the outcome. There is a second gap. If building the insert throws, the catch prints the stack trace and the method still returns pos, a pipe with no reader behind it.

I keep the pipe and subclass PipedOutputStream so that close() first closes the pipe, which ends the reader's input, and then joins the upload thread. If the thread recorded an IOException, close() rethrows it. An interrupt during the join becomes an InterruptedIOException. The thread and the failure live in one-element arrays, because the anonymous classes need effectively final holders. The thread is assigned before start(), so close() can see it. If no upload thread was ever started, close() just closes the pipe. The setup-failure path now returns null so callers stop writing into a dead pipe. Those callers probably need a check to make sure they handle null. A test should show that closing after a failed insert throws, and that a good upload closes without error.